In the shop's purchase history screen, the paging flags are misnamed. The field called "has more" actually means a page request is in flight, and "is loading" actually means the server has more pages. The names should say what they mean, with paging behaviour unchanged.

Today the boolean that `onSuccess` receives, named `z` in `HistoryLoadMoreCallback` and `retryRequired` in `HistoryLoadCallback`, is stored into `isLoading`. `HistoryScrollListener` sets `hasMore` to true just before calling `getPurchaseHistory`. Both `onError` and `onSuccess` reset it to false. The scroll check requires `isLoading && !hasMore`. So `isLoading` is really "server has more pages", and `hasMore` is really "a request is in flight". Anyone reading this will get the paging logic backwards. I'll move the server flag onto `hasMore`, put the in-flight guard on a new `loadingMore`, drop `isLoading`, and name the callback parameters `hasMore`. I'm reusing `hasMore` for its natural meaning rather than inventing a third name.

Every site has to change together: the fragment fields, both callbacks, the scroll listener, and the comment in `HistoryLoadCallback`. Both fields are plain booleans, so a partial rename would still compile while silently swapping their meanings. Behaviour should stay identical. `onError` only clears the in-flight flag and leaves the more-pages flag alone, so a later scroll still retries. `HistoryLoadCallback` still stores the flag only when items arrive. I'll also name the `onScroll` parameters.

Tests should pin down three things. Scrolling to the end fires only one request while one is outstanding. No request goes out once the server reports no more pages. An error re-enables loading on the next scroll.